The context fields in the main-page and nearby fragments are named `context2` and `context4`. The names say nothing about what each context is, so readers have to trace where each one is assigned. They should get names that say which context they hold, with behaviour left exactly as it is.

In FragMainPage the fragment keeps a `Context context2`. Its helper callbacks and listeners all reach into it: MerchantInfoCallback uses it for its two toasts and for the Intent that opens CommDetial with the "canyin" extra, and ADListCallback, AdItemClickListener and BannerClickListener use it too. The name hides what the field holds. It is probably the hosting activity, so I'm renaming it `activityContext`, though I still need to check where it is assigned. FragNearBy's `context4` is plainly assigned from `getActivity().getBaseContext()`, so that one becomes `baseContext`.

This is a pure rename. Changing which context is used, for example switching everything to BaseFrag's own context, would be a behaviour change and out of scope. The field is package-private and used from sibling classes, so every reference in those callback classes has to be updated in step, including files I'm not editing by hand, or the build breaks. A successful compile is the main check. Beyond that, a smoke test should confirm that the error toasts and the CommDetial launch still work.